The SSL-error dialog listeners for proceeding or cancelling only accept an AnnouncementWebClient, so ConnectionWebViewClient cannot reuse them when it shows its own SSL certificate error prompt. Both WebView clients should share the same continue and cancel dialog buttons.

Right now SslProceedListener stores a public final AnnouncementWebClient in `client` and its constructor takes that type along with the SslErrorHandler. SslCancelListener is built the same way. ConnectionWebViewClient extends WebViewClient, not AnnouncementWebClient, so passing `this` to either constructor fails to compile. Its SSL dialog also uses an SslContinueListener, which is probably a separate copy of the same behaviour. I want one pair of listeners shared by both clients.

The narrowest fix is to widen the field and constructor parameter in both listeners to android.webkit.WebViewClient, the common base type, and import it. The alternative is an overload or a second set of listener classes, but that just duplicates code. I still need to check whether the onClick bodies call anything specific to AnnouncementWebClient, since the wider type would break those calls. ConnectionWebViewClient then imports both listeners and switches its positive button to SslProceedListener. Once nothing else uses SslContinueListener, it can probably be deleted. A test should confirm that each button on each client calls proceed or cancel on the handler it was given.